The DCT loop in AlvaVelScanner writes pi as a hand-typed literal, 3.141592653589793, in its cosine terms. It should use the standard library constant, so readers do not have to check the digits and both cosine terms clearly use the same value.

Inside the nested x/y loop, cosX and cosY each compute a cosine of ((2x+1)/(2·dctSize))·u or ·v multiplied by the literal 3.141592653589793. That literal is the double closest to pi, which is the same value Math.PI holds. So swapping it for Math.PI gives identical results, bit for bit. The reason to do it is clarity: a reader sees at once that this is pi and does not have to count digits, and the two terms cannot drift apart if someone later edits one of them.

I am not touching anything else in the loop. The comment says pxSource holds packed ARGB ints with opaque alpha, so the coefficients include that offset. That behaviour is out of scope and stays as it is. I can't name a test that needs updating. If one exists, it should confirm that the coefficients for a fixed input are exactly unchanged.